When a coach opens a client's nutrition plan and uses Add food on a meal, the food list does not reliably come from the client's ingredient source. The chart can pick up the wrong kind of food. Assign chart is also wrong. The first date picker starts the day after the chart's own day rather than today, and neither picker stops at the end of the client's package, so a coach can assign a chart to days the client has not paid for. Add food should respect the client context. Both pickers should open from today onward and never go past the package's last day.

DietCopyTask keeps a `fromDay`, cloned from the calendar it is given or set to now. Its first DatePickerDialog opens on `fromDay` plus one day and uses that as its minDate. It sets no maxDate. The second picker uses the first chosen day as its minDate and also has no upper bound. So the range is tied to the chart's own day and has no end, which does not work for assigning a chart to a client on a package. The coach should be able to start from today, and every picked day should stay inside the package.

I'm turning that field into `lastDay`: the calendar passed in is the last day that may be picked. The first picker opens on today and uses today as its minDate. Both pickers get `lastDay.timeInMillis` as their maxDate. The second picker keeps its minDate at the chosen start. I prefer this to clamping the chosen dates after the fact because the pickers then never offer a day outside the package. The class comment needs rewriting to describe the new meaning. I still need to check every caller of DietCopyTask. A copy-chart caller that passes the chart's day would now cap the range at that day instead of starting after it. The assign path has to pass the package's last day, which is probably `package_end` minus one day, since a package ending at midnight on a date does not cover that date.

The Add food problem comes from DietToolAdapter. It calls `fragment.openAddFood(meal, day, isClient, false)` with its own `isClient`, which probably does not match the fragment's value when the screen is opened for a client. I'll make `DietToolFragment.isClient` non-private and have the adapter read `fragment.isClient`. That way the fragment is the only source of truth and no second copy can drift. Passing the flag into the adapter again would leave the same kind of staleness possible.

There are edge cases. If the package ends today or tomorrow, the max date can fall before the new minDate of today. I need to check how DatePicker behaves then, and probably whether the caller should block Assign chart entirely. The `calendar == null` fallback now means the last day is today, so the range shrinks to one day. That is acceptable for a copy with no limit only if the callers agree, which still needs a look. The picked start is built with dayStart, but today's instance and `lastDay` are not, so their time-of-day differences still reach the pickers' bounds.

The test runs as a signed-in coach. It stores package data whose `package_end` is 31 days away and marks that order active. It opens DietLogActivity through `createClientChartIntent` for client 302. It then taps Lunch's Add food, picks Chicken breast in AddFoodActivity, and checks three things: the row shows up under Lunch, `/v5/appingredients/` is called, and nothing is sent to `/v5/appstorefooditems/`.

Next it opens Extras, then Assign chart. For each picker it checks that the picker opens on the expected day: today for the first, the picked start for the second. It also checks that the picker's maxDate formats as 30 days from today. It picks tomorrow and then a week from today and saves the chart. The request to `/v8/client/diettool/assigndietchart` should carry client_id "302" and seven dates, the first of which is tomorrow. Its diet_chart should hold Rolled oats under breakfast and Chicken breast under lunch, which shows that the food added earlier goes into the assigned chart.